ChatMessageExecutor carries a one-line errorResult helper that only forwards to ClientOpResults.error. Because of it, the RuntimeException branch of SwitchFunction8 reads differently from the generic Exception branch even though both build the same INTERNAL error result. The wanted outcome is that both failure paths build their result the same way, so the handling is easier to follow and keep in line.

Right now case 5 of SwitchFunction8 logs "transformDoneToClientOpResult failed", records outcome 1 with INTERNAL through clientOpLogger, and returns ChatMessageExecutor.errorResult(INTERNAL, "RuntimeException: " + message). errorResult does nothing but call ClientOpResults.error with the same arguments. Case 3, according to errorResult's own doc comment, handles any Exception the same way but calls ClientOpResults.error directly. The indirection adds no behaviour and hides that the two paths match. I will call ClientOpResults.error directly in case 5 and delete errorResult. I will also drop the mention of it from the ChatMessageExecutor class comment, which leaves that class holding only LOGGER. A similar pass-through, MessageFormatter.logFailureWithArgs, goes at the same time, because it only forwards to LogHelpers.logWithCause.

The result is the same: the same code, and the same message built with String.valueOf, so a null message still comes out as "null". I still need to check the rest of the project for any other callers of errorResult. A test should confirm that a RuntimeException reaching case 5 still gives an INTERNAL result whose message is "RuntimeException: " followed by the exception's message, and that the outcome is still logged.